The local song tab in the music app is unstable in a few situations. It can crash when it is hidden before its view exists. It crashes when someone picks "play next" while nothing is playing. Loading dialogs can stack up and leave one stuck on screen. A song switch that was already done can run again on a later list refresh. The song list can also be changed from a background callback while the UI is reading it. The tab should stay stable in all of these cases and behave the way users expect: "play next" with nothing playing should insert at the start of the playlist.

Today, when the tab becomes invisible, setUserVisibleHint-style code clears Glide loads on binding.rvSongs after checking only that getActivity() is non-null. The visibility callback can probably fire before the view is inflated or after it is torn down. In that case binding is null and this throws. Adding a binding null check to the same condition is the smallest fix. Skipping the clear there loses nothing, because no list exists to clear.

showLoadingDlg builds a new SwitchLocalWaitView on every call and overwrites loadingDialog. Its own comment admits that only the latest dialog can be reached by closeLoadingDlg. If it is called twice before a close, the first dialog is orphaned and stays on screen. I would rather call closeLoadingDlg at the start of showLoadingDlg than guard with "if already showing, return". Rebuilding keeps the current behaviour of a fresh dialog, and it makes sure at most one is live. Whether closeLoadingDlg tolerates a null loadingDialog still needs a look before I rely on it for the first call.

In the handler, UPDATE_SONG_LIST falls through into SWITCH_LOCAL_PLAY. That branch plays mSwitchPlaySong whenever it is non-null, but nothing resets it afterwards. So every later list update replays the same switch: it sends mediaPlayIndex, mediaPlaySong and the clear-and-add again. The field should act as a one-shot pending request, so I set it to null once the protocol calls are issued. I also reword the comment to say "pending".

The "play next" click calls application.playSongInfo.getCurSong() several times and dereferences it directly, both in the folder branch and in the single-song branch. With nothing playing it is probably null and the click crashes. I read it once into a local and treat a null current song as index -1. Both branches already insert at index + 1, so this gives position 0, which matches "next" on an empty or idle queue. The log line also needs null-tolerant formatting.

The database callback sets mTotal and appends to songList on whatever thread the message module uses. Meanwhile the handler reads that list to refresh the adapter. The callback's own comment already says UI work goes through the handler. So I move the mutation into handler.post, and keep sending UPDATE_SONG_LIST afterward as before. Both go to the same handler queue, so the posted runnable runs before the update message. The update therefore sees the new items, assuming the handler is bound to one looper, which I believe is the main one. One option is to synchronize songList instead. But the adapter reads it on the UI thread and would need the same lock everywhere, while keeping all writes on one looper fits the existing design.

Tests should cover these cases. Toggling visibility before onCreateView must not throw. Calling showLoadingDlg twice and then closing once must leave no dialog showing. After a switch completes, a later UPDATE_SONG_LIST must not issue mediaPlaySong again. "Play next" with no current song must insert at 0 for both files and folders. After a pending or finished callback, songList and mTotal must change only once the handler has run, with the list size matching what the callback delivered.